The Astrid importer is out of step with the rest of the app. The project model now exposes its local row id under a new field name, and date-only normalisation has moved to a single shared date helper with a new API. The importer still uses the old project field and the old date call, so it no longer builds alongside the updated model and utilities. It should build again and behave exactly as before.

Today, when the importer assigns an imported task to a project (falling back to defaultProject), it sets the task's project id from project.id and its sid from project.sid. It also keys projectSortOrderMap by that same id. On the first task for a project it reads taskDao.getMinSortOrder once, and after that it keeps stepping the sort order down by 274877906944 per task. The private toDate helper returns null for zero or negative times. Otherwise it truncates the date with DateUtils.normalizeDate. The need comes from outside this file: the local id on Project is being renamed to projectId, and the new DateUtils offers startOfDay, which its class comment defines as local midnight. The Any.do importer and TaskMoveSyncHandler make the same switch from project.id to project.projectId.

I will rename the field everywhere it is read here, and not just in the setProjectId call. The containsKey check, get, put and getMinSortOrder calls must all use the same value. If they mixed old and new names, the map would miss and the DAO would be queried again for a project it has already seen. For dates I will call startOfDay directly rather than keep a local wrapper around the old name. I am keeping the time <= 0 guard so unset times still become null and the completed-status logic stays unchanged.

A test should import two tasks into one project and check that both get the right projectId and sid. It should check that their sort orders fall 274877906944 apart and that getMinSortOrder is called only once. It should also check that a mid-day timestamp converts to local midnight and that 0 and negative values give null. Other callers of normalizeDate and project.id still need a look.